In the parts mall grid, the item images, including the "更多应用" (more apps) tile, are meant to fill their cell and have their corners rounded by 10 px. Today they fill the cell, but the corners come out square. The rounded look should work for both the "more" tile and the regular logo items. Placeholder, error and fallback images should keep showing as they do now.

Both branches of the adapter build their Glide options as RequestOptions.bitmapTransform(roundedCorners).centerCrop(). In Glide 4, centerCrop() sets the bitmap transformation. It does not add to it, so it replaces the RoundedCorners set just before. Only the crop reaches the image, which is why the corners stay square. The comment in the "more" branch already states the intent: crop to fill the cell first, then round the corners.

I want both transformations applied in a fixed order. A MultiTransformation<Bitmap> of a new CenterCrop followed by roundedCorners does that, passed to bitmapTransform. The order matters. If the corners were rounded first, the later crop to the cell's aspect ratio could cut the rounded edges off on the long side. Reordering the chained calls would not help, because whichever transform comes last still replaces the other. The regular-item branch keeps its placeholder, error and fallback chain on pic_def2 unchanged. Those drawables are probably shown without the bitmap transformation, so they may still look square. That is the current behaviour and not part of this fix. This needs three new imports, Bitmap, MultiTransformation and CenterCrop. A check should confirm that the "more" tile and a loaded logo both fill the cell and show rounded corners, including for images whose aspect ratio differs from the cell.